Trace logging across the app is called through a mix of differently named calls: Logger.v, Logger.d, Logger.trace, Logger.logDebug, Logger.markError, DebugLog.logStep. All of them just mark that a point in the code was reached. The mixed names make traces hard to search and maintain. Every one of these step markers should go through a single, consistently named call.

In this dialog manager, createDialog, onPrepareDialog, updateDialog and the branch that calls removeDialog(8001) on the owner activity each call Logger.v() with no arguments. It only marks that execution passed that point. Other classes do the same thing under other names: Logger.d in the cache key and content observer, Logger.trace in the banner code, Logger.logDebug in the request registry, DebugLog.logStep in the database helper. Logger.markStep already exists and is used in the region list task, so I'm standardizing on it instead of keeping the verbose/debug split. None of these calls carry a level or a message, so the distinction doesn't mean anything.

The swap changes no control flow. createDialog still returns null unless dialogShowing is set. The IllegalArgumentException around removeDialog is still swallowed. onPrepareDialog keeps its id and type checks. The related runnables and ActivityCommand need the same rename. I should also check for other callers of the old names before retiring them. A test only needs the code to compile and the dialog behaviour to stay the same.